Several names in the calculator engine say something other than what the code does, which makes it easy to misread. The method that puts the tax amount on the display is named as if it restored something. The public method that formats the constant operation (the repeated operator and operand) is named after memory. Parcel reading names its input as a destination, and some locals have one-letter or unrelated names. I want these names to match what the code does, with no change in behaviour, so the next change to tax, constant or parcel handling is easier to get right.

The engine mostly works, but its names mislead. In the tax handling, pressing TAX_IN or TAX_OUT a second time sets taxMode to TAX_ONLY_IN or TAX_ONLY_OUT and calls restoreTax, whose only job is setDisplayValue(taxAmount). Nothing is restored. The tax amount is just put on the display. Calling it showTax says what happens at that call site and makes the state switch easy to follow. The divisor in the same block is built as rate.add(BigDecimal.valueOf(1)). BigDecimal.ONE reads as "one plus the rate" at a glance and is numerically the same: value 1, scale 0. So the divide that keeps the scale of currentValue behaves as before, still turning 1100 at 10% into a base of 1000 and a tax of 100.

formatMemory is the worst one. Its doc comment says it is valid only while a constant operation exists, and it returns secondOperator.symbol plus the formatted secondOperand. That has nothing to do with the memory register, which is a separate field, memory. Anyone looking for how memory is shown lands in the wrong place. I'll rename it formatConstant. It is public, so every caller elsewhere in the project, probably the UI code that shows the constant indicator, needs updating in the same change. I still need to search for those call sites, because a missed one will simply fail to compile. I'll keep the body exactly as it is, including the switch between toPlainString and the input format when isTooLong is true, and the stripTrailingZeros.

The remaining renames are locals and parameters. In the display formatting, the NumberSymbols from settings.getHelper() is held in a variable called section, which means nothing. numberSymbols matches its type and how it is used: decimal separator lookup, cutting the formatted integer part, and swapping the typed "." for the locale separator. In the divide branch of the arithmetic, AppSettings is held in s. appSettings makes the divide call, with its decimal scale and rounding mode, readable. readFromParcel and restoreFromParcel take a Parcel named dest even though they only read from it. source is the normal name there, and it stops it being confused with writeToParcel's destination.

I considered pulling a helper out of the repeated CalculatorEngine.class.getClassLoader() calls in readFromParcel, or tidying the readValue casts. That changes structure, not names. The read order has to match the write order field for field, so I'd rather not touch anything there beyond the parameter name. The same goes for the tax and display logic. This pass is renames only, so each step can be checked by eye.

Alongside this, the same kind of cleanup happens elsewhere. In Calculation, updateCalculatorState becomes trimHistory, since it only calls deleteOverLimit. isComplete becomes hasNoOperation, since it is true when no step carries an action other than COMMIT. Some one-use locals are inlined there and in CalculatorNotifier. None of that changes what the engine exposes, apart from the public formatConstant rename.

Tests should pin behaviour, not names. Pressing the tax key twice should leave taxMode at the TAX_ONLY variant, with the display showing taxAmount. Extracting tax from 1100 at a 10% rate should still give 1000 and 100, with currentValue's scale kept. The constant string should still be the operator symbol followed by the formatted operand. A parcel round trip through restoreFromParcel should bring back the same state as before. Typed input like "1234.50" should still keep its trailing zero and show the locale separator.